The test that checks every string getter and shared name in this resource holder class is heavier than it needs to be. Each row carries a method reference, a key, a byte offset and a size, and all of it is checked on every entry. The offsets and sizes tie the test to the exact layout of the packed strings file, so any harmless change to that file breaks it. The test should check only that each getter or name gives a string resource whose key is the expected one, in a shorter form that is easy to read and extend.

Right now gettersAndJoinedNamesGiveTheirKeys builds a two-dimensional table. Each row is a Supplier<Object> cast over a method reference or a Lazy's getValue, followed by the key, an offset and a size. The loop calls each supplier, asserts with assertTrue that the result is a resources.StringResource, labelling the failure with the key, and then hands key, offset, size and value to assertString. The table covers AppNavigation, StringResourceRegistry, StringResources and StringResources2. It includes the lazy fields such as seriesTitle, linkRequired, invalidEmail and dateInFuture, plus StringResourceRegistry::fieldRequired.

The trouble is the offset and size columns. The comment above the test says its purpose is that each getter or name gives the key that fits, as a StringResource that callers can cast. Offsets such as 15705 or 13716 have nothing to do with that. They only repeat where the entry sits in the packed file, so every edit to the strings file means going back through this table. The Supplier casts also make each row noisy for what is only "call this, expect that key".

I'll flatten the table into a single Object array of alternating pairs: the value returned by the getter or getValue call, then the key. The loop steps by two and asserts that ((resources.StringResource) rows[i]).id equals "string:" plus the key. That keeps both parts of the intent. The cast still fails if a value is not a StringResource, and the id comparison pins the key. I considered keeping the Supplier rows and just dropping the two number columns. Calling the getters directly is shorter, and nothing here needs deferred evaluation. With the Supplier casts gone, the java.util.function.Supplier import goes too.

There are edge cases. A wrong type now shows up as a ClassCastException instead of an assertTrue failure named after the key. That is less friendly, but it still fails on the right entry and the stack trace points at it. The getters now run while the array is being built, so an exception inside one of them surfaces before the loop starts and without a row label. I can accept that. The pairing has to stay even: an odd-length array would index past the end on the last step, so I'll count the pairs carefully. There are twenty-six of them, matching the old rows one for one, including required_field appearing twice, once through getStringResource5 and once through fieldRequired. I'm assuming the id of a StringResource takes the form "string:" followed by the key. I should check that against how the resources are built before relying on it.

Other things need checking. If this test was the last caller of assertString in the file, that helper, and possibly assertTrue, become unused. If assertEquals is not already imported statically, it has to be. The neighbouring tests are being trimmed in the same spirit. StringSuppliersTest drops its middle index-15 rows and keeps case 0 and the default of each supplier. RedeemInviteRequestTest drops the toString and equality checks that repeat generated behaviour. So this fits a general tightening of the suite rather than a one-off.

The test should pin down exactly one thing per entry: calling the getter or name yields a resources.StringResource whose id is "string:" plus the expected key. It should cover every getter and shared name listed, including the lazy ones, and say nothing about byte offsets or sizes.